The two-button yes/no dialog class is called `ChoicePopup`, which sits awkwardly beside `ChoiceListener` and the perk "choice" panels. It is really a confirmation prompt. Rename it everywhere so the name says what it does, with no change in behaviour.

Every yes/no prompt is built on `ChoicePopup`. That covers the skirmish confirm in `BattleLogWindow`, the revenge-shield prompt, perk cancel, scrap, treasure chest, avatar save, city upgrade, exit, help email, and the timer subclasses `SkirmishPopup` and `SkirmishTimerDialog`. Each listener stores the popup so it can call `hide()`. The class name is easy to confuse with `ChoiceListener` and `PerkChoicePanel`, though it only ever asks the player to confirm or cancel. I'm renaming it to `ConfirmPopup` rather than adding an alias subclass, because keeping two names would leave the confusion in place.

In `SkirmishConfirmCallback`, the field, the constructor parameter and the `instanceof` check all change to the new type. That check only guards against null, so its meaning stays the same. Every import, subclass declaration and `new` site that still uses the old name needs updating, probably beyond the files I've touched so far. I'll confirm that by searching for "ChoicePopup". The popup's constructor signatures don't change. A clean compile plus a quick check that each prompt still shows and hides is enough verification.